The code carries casts the compiler does not need, which trigger redundant-cast warnings. One is where ValidationInjector moves the parsed Xtext root into the target resource. Others are the unchecked casts, and the suppressions covering them, in the model's lazily created containment lists. The warnings should go away with behaviour unchanged.

In ValidationInjector the parsed root is taken from xtextResource.getContents().get(0) and added to resource.getContents(). It is cast to EObject first. getContents() on a Resource already yields EObject elements, so the cast does nothing, and the EObject import is probably there only to support it. Dropping both leaves the call the same. Adding the root still moves it out of the Xtext resource, and an empty parse result still throws at get(0), as the comment says.

The same cleanup fits the model class. getCfNext and getDfNext cast a freshly built EObjectContainmentEList<CfNext> or <DfNext> to its own EList type and suppress the unchecked warning. The cast and the suppression can both go. The feature IDs 0 and 1 stay as they are. No new test is strictly needed. An existing save round-trip should still show the root in the target resource and unchanged serialized output.